The keyed delete transaction looks up records through a query method named `q()`, and it is unclear what that call does. Anyone reading it has to guess that it fetches one record or nothing. The lookups should read as ordinary Realm first-match queries so the delete logic is easy to check, while the behaviour stays the same.

Today the transaction has two branches. For `CreateMailDbRequest` it queries `mailId` case-sensitively, calls `q()`, and if the result is non-null it deletes the children and then the parent, since the parent can no longer be read after `deleteFromRealm`. For `UpdateDocumentDownloadOnRefreshWorkerData` it matches `updateWorkId`, calls `q()`, and deletes the row if one comes back. The null checks after each call show that `q()` acts as a single-result lookup, so `findFirst()` is the right replacement. I considered `findAll()` and iterating over the results, but that could delete several rows and change behaviour, so I'm not doing that. The first query still uses `n(...)` for its filter, which is also unclear; it probably matches `equalTo`, but it still needs a look before I touch it.

The same `q()` call appears in the pin-request transactions and in `RealmTransaction`. Nearby, `o()` and `i()` serve as `findAll()` and `deleteAllFromRealm()`. I'm updating all of these together so the naming stays consistent. Tests should cover three cases. When a matching row exists, it and its children are deleted. When no row matches, nothing is deleted and nothing throws. When an id differs only in letter case, the row is left in place, because matching is `Case.SENSITIVE`.